In ScoreSummary, the default-argument constructor names its list parameters fallback1 and fallback2. Readers cannot tell which list is the local team and which is the visitor without tracing into the primary constructor. The parameters should carry names that match the getters, so the mask handling reads clearly.

The ScoreSummary default-argument constructor takes two List<MatchHeader> arguments, an int mask and a DefaultConstructorMarker. For each list it checks a bit: 0x1 swaps the first list for a fresh empty ArrayList, and 0x2 swaps the second. The comment already says these are the local and visitor lists, and the class exposes getLocalTeamList. Yet the parameters are fallback1 and fallback2, which says nothing about which is which. I'll rename them localTeamList and visitorTeamList to line up with the getters. That is probably the visitor getter's name too, but I still need to check it.

This is a rename only. The order of the lists and the bit tests stay as they are, so behavior does not change, and callers pass arguments by position. Since the other binding classes use the same fallbackN style, I'll give their constructors meaningful names as well so they stay consistent. No new test is needed. Any existing test should still show that bit 0x1 empties only the local list and bit 0x2 only the visitor list.